The "device did not respond" result code (E1001002) sits behind several interchangeable names, among them ERROR_CODE_E, CONTROL_FAILED and CONTROL_ERROR_TIMEOUT, and the screens and the device controller each check it under a different one. That makes the timeout handling hard to follow. The code should have one descriptive name, used everywhere, with unchanged behavior.

In ResultCodes, CONTROL_FAILED, CONTROL_ERROR_TIMEOUT and CODE_DEVICE_TIMEOUT are all aliases of ERROR_CODE_E, which is "E1001002". The comment above them describes E1001002 as no response from the device. DeviceController compares against CONTROL_FAILED in one place, to retry while retryCount is below 2, and also passes it to onCommandError once the retries run out. Its fallback error code for anything other than LAN-not-connected also uses CONTROL_FAILED. Other screens compare the same value under ERROR_CODE_E or CONTROL_ERROR_TIMEOUT. The value is the same everywhere, but a reader can't tell that these checks all mean the same condition. I'll give the string itself the name CODE_DEVICE_TIMEOUT, delete the aliases, and point every reference at it.

Because the string doesn't change, the retry logic, the two-retry limit and the codes reported to listeners stay identical. Deleting the aliases means any remaining reference to them fails to compile, which catches misses. I'll still search the whole project, including ConsumeActivity, CocoroAirSettingActivity and the fragment that compares errorText. A test should confirm that a device-timeout result still triggers the retries and then reports E1001002 through onCommandError.